Copying properties from one PropertyBag into another reads the source's map while holding only the destination's lock. If another thread changes the source at the same time, the copy can fail or see a half-updated map. toString likewise reads the map with no lock. Both should read the map consistently.

Right now putAllFrom is synchronized on the destination bag only. It iterates from.values.entrySet() directly, so a concurrent set on the source can make the iteration throw or see inconsistent entries. toString passes values to DbgEx.toString with no lock at all. My fix is to snapshot the source through from.clone(), which probably already synchronizes on the source (I need to confirm that), and then iterate the snapshot while holding only this bag's lock. Locking both bags at once in a nested way would invite deadlock when two threads copy in opposite directions. With the clone, the source lock is taken and released before the loop, though it is still acquired while this lock is held. So I should check that clone never takes another bag's lock. A self-copy stays safe because the locks are reentrant. toString just gets synchronized.

Per-entry application remains: a class mismatch partway still leaves the earlier entries set, and the comment should say so. A test should mutate the source from another thread while putAllFrom runs and expect no ConcurrentModificationException. It should also run two bags copying into each other at the same time without deadlock.